Several Robolectric tests around saved downloads each carry their own private copies of the same helpers. These include a loop that pumps the main looper until a condition holds or a deadline passes, a runner for ffmpeg/ffprobe commands, a database insert, and a media-scanner shadow. The copies have drifted. One wait gives up silently on timeout instead of failing, and they advance the looper clock differently. The tests should share one consistent set of these steps so that timeouts fail loudly everywhere and fixes are made in one place.

In HomeDownloadTest, `await` loops for up to 60 seconds. On each pass it checks the deadline and asserts "timed out", then idles the main looper for 100 ms of its clock, then sleeps 20 ms. The class also has a private `run` that starts a process with stderr inherited, collects stdout, and asserts exit code 0. TikWatermarkRemoverTest has its own copy of `run` and its own `await`. That `await` only calls `idle()` and never asserts after the loop, so a timeout there just falls through. VideoPlayerActivityTest defines its own `insert` and MediaScanner shadow.

I'm putting these steps into one shared test helper class. Its `await` takes a condition and a limit in milliseconds, and a shorter overload defaults to 20 seconds. Each pass idles the looper for 100 ms of its clock and sleeps 20 ms, and a final assertion fails with "timed out" if the condition still doesn't hold. The shared `run` behaves like the copy here. In this file `await` stays as a thin private wrapper that passes the 60-second limit, so the call sites don't change. `run` becomes a static import. The Looper, Duration, stream and ByteArrayOutputStream imports are no longer needed.

One edge case: the old loop here asserted before idling, while the shared version checks the condition once more after the deadline. That is slightly more lenient, but it still fails on a real timeout. The watermark test now passes 120 seconds explicitly, keeping its old limit while gaining the failure assertion. Its looper now advances by 100 ms each pass instead of only running due tasks, which probably needs a look. The remaining test code should behave as before.